RightsPagerAdapter keeps its page list in a project-local lazy wrapper (app.lazy.LazyValue). The neighbouring fragments are moving to Kotlin's standard lazy type. This adapter should use the same lazy type, still build its pages once and reuse them.

Today RightsPagerAdapter holds a public field, pages, built as a LazyValue around a RightsPagesProvider made from the Intermediate list. The class comment requires that the list is built once on first access and then reused, so createFragment, getItemCount and pageAt see the same page instances in the same order. The other fragments in this area (GoodsDetailsFragment, ZennerixFragment, LightTipDialog) are switching their lazy fields to kotlin.Lazy created through LazyKt.lazy. This adapter should match them, so that app.lazy.LazyValue is no longer needed here.

I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy from the same RightsPagesProvider. I'm making a plain swap, not dropping laziness and building the list in the constructor, so the build-once-on-first-access behaviour stays as it is. RightsPagesProvider has to be usable as a Function0 for LazyKt.lazy. I still need to check that, and that getPages reads the value through getValue. A test should check that repeated getPages calls return the same list, with identical fragment instances, in the same order.